When the phone turns while the search box or the parking-lot picker is open, the system builds the box again. It shows the saved location, keyword or parking list, but it no longer has the screen's callbacks. So tapping a place, a station, a favourite or a bay does nothing except close the box. Users see a box that looks normal but ignores their choice. A box the system rebuilds after a turn should close on its own, and the user can open it again from the screen, which has working callbacks.

Today SearchFragment gets lat, lng, keyword, collabTag and type through its constructor. It also has a no-argument constructor, which the system uses when it recreates the fragment. onSaveInstanceState writes those five values into the Bundle, and onCreate reads them back. The listener is a nullable ItemClickListener, and every call goes through listener?.…. On a rebuilt instance it is null, so a cancel, a station pick, a favourite toggle or a Google place pick is dropped without a word. The box still dismisses itself on those paths. ChooseParkingLotDialogFragment follows the same pattern: it saves subTitle and the parking list as Gson JSON, but its action is lost, so the rebuilt instance falls back to the empty lambda from the no-argument constructor.

The cause is that the callbacks are lambdas and interfaces that belong to the old screen. They cannot go into a Bundle. Restoring only the data gives a box that looks complete but cannot deliver a result. I could have the parent find the rebuilt fragment and re-attach a listener, or move the callback into a shared ViewModel or the fragment-result API. Either one means changing every caller and how it receives results. The current tests already treat the rebuilt box's picks as useless: after checking its restored data they just close it. So I take the honest version: in onCreate, when savedInstanceState is non-null, call dismiss() and restore nothing.

Once a rebuilt box never stays open, the restore code has no job. I drop onSaveInstanceState and the restoring block in both dialogs, and the Gson import in the parking-lot dialog goes with them. lat and lng no longer get reassigned, so they become val. The nullable listener was only there for the rebuilt case, so it becomes lateinit and the calls become direct. If it is ever missing on a box shown the normal way, that now fails loudly. It no longer silently eats the user's pick. I still need to check how callers set the listener, to make sure every path that shows the box sets it before the user can tap. The lazy wrapper on mSearchRecordAdapter only existed to read type after onCreate restored it. Now type is fixed at construction, so the adapter can be a plain property. type!! stays safe for the no-argument path because its default is ENTER_TYPE_COMMON.

There is one edge case. dismiss() from onCreate most likely goes through a fragment transaction, so the view may still be created once before the box is removed. That is harmless as long as nothing reaches the lateinit listener without a tap. The listener is used only in click handlers, so that should hold. The KDoc on ChooseParkingLotDialogFragment has to change so it says that a rebuilt dialog closes itself. The comment above the SearchFragment constructors should say the same.

On the test side, MapJobsTest currently expects a rebuilt SearchFragment with lat 25.0478 and closes it by hand. Now it should wait until no SearchFragment remains in the turned screen's child fragment manager. The plug, photo and rate boxes should still survive. ReservationRulesTest currently compares the rebuilt subtitle and clicks a bay. Now it should wait until every parking-lot box still present shows its bays. The rebuilt one is gone, and any box that is still shown is a complete one.

Both test names need to change to describe the new behaviour. The things to pin down are that the rebuilt box closes without any user action, and that the other boxes keep what they showed before the turn.